The settings fragment no longer lines up with the screens it hosts. Its calls to the settings overview, profile and notification settings screens use callback names those screens do not declare, and its base class does not match how the other entry-point fragments are set up. The settings flow should build again, with opening notification settings, opening a tenant's profile, and going back all working as before.

Today SettingsFragment hands SettingsOverviewScreen the named callbacks onSettingsClicked and onProfileClicked, and hands SettingsProfileScreen and NotificationSettingsScreen an onBackClicked. The screens probably declare other names now. SettingsProfileScreen calls onBackPressed() when logoutFlow emits, so its parameter is onBackPressed, and because the call sites use named arguments they cannot resolve. I could rename the screens' parameters back instead, but those screens are the shared API and other code probably already uses the new names. So I change the call sites: onNavigateToNotificationSettingsClicked, onNavigateToProfileClicked, and onBackPressed on both inner screens. The lambdas themselves stay the same. Notification settings still navigates to Screens.SettingsFlow.Settings.route, the profile route still takes info.id as tenantId, and back still calls navController.navigateUp().

The class declaration currently extends ComposeMArchF. AuthWebViewFragment extends its Hilt_-prefixed base with the same three type arguments, so I give SettingsFragment the matching Hilt_SettingsFragment base and keep the view model, UI model and side-effect types. I still need to check that the viewModels() delegate resolves through that base. A test should pin down three things: each overview tap reaches the right destination, back from profile and from notification settings returns to the overview, and a logout emission closes the profile screen.